The dialog fragments build their click join points through a local `unnamed.JoinPointFactory` wrapper. Its method names differ from file to file: `makeJoinPoint` versus `makeJP`, and `createStaticPart` versus `makeStaticPart`. Click dispatch into the aspect should instead rest on the AspectJ runtime's own factory, so that every dialog builds its join points the same way.

Right now `OpenLevelDialogFragment` imports `unnamed.JoinPointFactory`. Its `onClick` builds a join point with `JoinPointFactory.makeJoinPoint(staticPart, this, this, v)` and passes it to `onClick_aroundBody1` with `AspectDispatcher.aspectOf()`. In the companion, `initJoinPoints` creates the factory from the file name and class and then calls `createStaticPart("method-execution", f.methodSig(...))`. The sibling dialogs call this wrapper by other names, such as `makeJP`, `makeStaticPart` and `makeMethodSignature`. The wrapper adds nothing beyond what `org.aspectj.runtime.reflect.Factory` already offers, so I'm swapping it out for the real AspectJ class and not trying to bring the wrapper's names into line.

In this file the swaps are the import, `Factory.makeJP` in `onClick`, the `Factory(...)` constructor, and `makeSJP` for the static part. I'm leaving `f.methodSig(...)` untouched here. Most of the other dialogs are moving to `makeMethodSig`, though, so I still need to check that `methodSig` resolves on `Factory`. The arguments stay the same, and so does the cast to `ProceedingJoinPoint` at the `onClick_aroundBody1` call. A test should confirm that a click still produces a join point whose static part names the `onClick` method-execution, and that the click guard still runs before the real handler.